The Dagger members injector for NotificationRequestService types its logger dependency as `p.a.b`, a name that is unclear and says nothing about what is being injected. It should refer to Timber's `Timber.Tree`, the same as the other injectors being updated alongside it. This keeps the injector consistent with the service's `mTimber` field and its sibling injectors, so the logging tree binding resolves and a reader can see what the logger is.

Right now the injector imports `p.a.b`. It holds the logger as a `Provider<b>` in `mTimberProvider` and takes the same type in both the constructor and the static `create` factory. `injectMTimber` accepts a `b` and assigns it straight to `instance.mTimber`. Nothing in the file explains what `b` is. The other injectors I'm touching, such as AdDetailGallery, BlockedUsersPresenterImp, BaseAutoForm and PaymentAndShippingAdapter, all move the same slot to `Timber.Tree`, so this one has to match.

I'll replace the import with `timber.log.Timber` and write the type as `Timber.Tree` wherever `b` appears. That covers four places: the provider field, the constructor parameter, the `create` parameter, and the `injectMTimber` signature. A few sibling files use the fully qualified `timber.log.Timber.Tree` inline. This file already keeps its imports at the top, so I'll follow the import style BlockedUsersPresenterImp uses. The other providers, the constructor assignments and the method bodies stay as they are. Only the type changes.

This compiles only if `NotificationRequestService.mTimber` can actually hold a `Timber.Tree`. I still need to check that field's declared type and update it if needed. The graph also has to bind `Timber.Tree`, not the old type, so the module providing the logger probably needs a look too.

A test should check that building the injector through `create` with a `Timber.Tree` provider and then calling `injectMembers` leaves `mTimber` set to exactly the instance that provider returned. It should also confirm the other fields are still filled from their own providers.